The duels screen's view model cannot be obtained through Hilt. It has an @Inject constructor taking a GamesRepository, but it is not registered as a Hilt view model, so screens cannot get it the way they get other injected view models. The same gap affects several other view models in the app, such as wallet, achievements, share sheet, bet detail and forgot password. All of them should be injectable through Hilt. The duels busy indicator should also line up with the renamed field in its UI state while an accept or create request is in flight.

DuelsViewModel already takes its GamesRepository through an @Inject constructor, but it has no @HiltViewModel annotation. Without it, Hilt does not generate a view-model factory entry for the class, so a Hilt-backed lookup such as hiltViewModel() cannot build it. The fix that fits the rest of the codebase is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same across the other view models, not writing a hand-rolled ViewModelProvider.Factory for each one. A custom factory would duplicate wiring that Hilt already does from the existing constructors.

The second part concerns the flag that accept and create toggle. Both functions set a flag to true, call repo.duelAccept or repo.duelCreate, turn a Success payload or the UI text of an Error into message, and clear the flag. Then they call load() whether or not the request succeeded. DuelUiState is probably changing its field from submitting to busy, the same way MiniLbState moves to rows and the forgot-password state moves to successMessage. So both update sites in each function switch to busy = true and busy = false. The message logic stays as it is, and so does the behaviour where any other result sets message to null. The screen composable that reads the flag probably needs the same rename, and I still need to check that.

A test should check that busy is true while the repository call is suspended and false after it returns, for both accept and create. It should check that message holds the success data or the error text, and that load() runs after a failure too. A separate check should confirm that the view model can be resolved through Hilt.